In the option order-query screen, picking a date in the popup's date picker changes the stored query range right away, even if the user then cancels the popup. Later queries use dates the user never confirmed. The stored range should change only when the user confirms.

The startDateListener and endDateListener callbacks do two things. They write the formatted date into the startDate or endDate field, and they push it into dateChoiceView's text field. The comment in the start listener says this should only update the popup and that nothing is sent until confirm is pressed. Assigning the fields breaks that promise: if the user backs out of the popup, startDate and endDate keep the picked values, and any later query, refresh or reopening of the popup works from a range the user dismissed.

The simplest fix is to drop the field assignments and hand formatDate's result straight to setStartDateEt and setEndDateEt. The popup text then becomes the only pending state. I still need to check that the confirm handler reads the dates back from dateChoiceView and writes startDate and endDate before it queries. Otherwise confirming would quietly send the old range. A test should pick a date, cancel, and check that the fields and the next query are unchanged. It should also pick, confirm, and check that the new range is used.